Network callbacks still extend the old HttpCallback base class from app.callback3. The project is moving to the shared ApiCallback base in the callback package. OfflineH5Manager's offline-list callback needs to follow so the old base can eventually be dropped and every request handler uses one contract.

OfflineListCallback in OfflineH5Manager subclasses HttpCallback<BaseEntity<OfflineH5ListEntity>>. It overrides onAfter with an empty body and onSuc to process the offline H5 list. The same switch is being made across the codebase, in login, live, register, tag and upload callbacks and in GroupRequestApi's parameter type. This file has to follow, or it keeps the old dependency alive. The change here is small. I replace the app.callback3.HttpCallback import with callback.ApiCallback and change the superclass. The StringCallback import from app.callback3 stays, because it is a different class and is not part of this migration.

The main risk is signature drift. ApiCallback needs to declare onAfter, onSuc and any abstract members such as onFail and onOtherRet with the same shapes, or the overrides won't compile. I still need to check ApiCallback's abstract members against what this class implements. A check should confirm the class compiles and that a successful offline-list response still reaches onSuc with the parsed entity.